In the store tab, if a category's first page of products is already in the product cache, switching that category to the grid view shows the cached products without doing a network load of its own. Pulling up on the grid to get the next page then fails, so the user cannot see past the first cached page. Pulling up should load and show the next page in this case too, just as it does after the first page came from the network.

Today GoodsFragment creates productService only inside loadFromNetwork. The comment there admits that loadMore depends on that instance and needs a prior network load. loadMore calls productService.loadProducts straight away, passing the last cached product's position. When a fragment, here the grid after the list/grid switcher swaps it in, fills itself from ProductCache and never calls loadFromNetwork, productService is still null. The pull-up then fails.

I will make loadMore create the service lazily with the same null check loadFromNetwork uses. The instance is still created once and reused, by whichever path reaches it first, and I will update the comment in loadFromNetwork to say so. I prefer this over forcing a network load when the grid opens, because that would throw away the point of showing the cached page with no load. I also prefer it over creating the service eagerly in a lifecycle method: the lazy check keeps creation where it is already used, and I have not checked whether activity is set early enough for that.

The test in StoreJobsTest should pin the exact path. It picks a shop, opens group 3 and child 0, and waits until the cache key for (1, 41) holds 20 products and the list shows 1 + 1 + 10 rows. It then clicks the switcher and confirms the new content fragment is a GoodsGridFragment showing 1 + 20 rows. After a pull-up, the cache should hold 23 products and the grid should show 1 + 23 rows. A grid row stands taller than the default screen's list, so I run the test with a taller screen qualifier (h1000dp) to keep the layout comparable.